Several screens wrap values in casts that the compiler already knows are unnecessary. Examples are the Object[] from event message values, the String from SPUtil.getString, and the boolean from SPUtil.getBoolean. These add noise and IDE warnings. The code should read cleanly while behaving exactly the same.

In InfoImproveFragment, two branches of the event handler cast eventMessage.getValues() to Object[]. One handles the "PUB_MESSAGE_RESULT_HOUSE_INFO" target and the other "PUB_MESSAGE_MAIN_TO_NEXT". Each then indexes into the array. The cast only makes sense to drop if getValues() already returns Object[], and the other call sites being cleaned up the same way suggest it does. I still want to confirm that signature before editing. If it does return Object[], the cast does nothing at runtime, and removing it leaves the array, its indexing and the later casts on the elements untouched. The casts to String and List<EnumEntity> on the elements are still needed and stay.

The same cleanup belongs in HouseAddActivity's sticky-event handler. It also applies to the SPUtil.getString and SPUtil.getBoolean calls in PersonalInfoEditActivity, SearchMainFragment and PersonalInfoActivity. This assumes those helpers return String and boolean directly, which is worth a look. The unchecked List cast warning is a separate matter and I leave it alone. No behaviour changes, so the existing flows only need to compile and run as before.